The hand-written view binding classes, such as the one for OfflinePosts, spell out the full `butterknife.internal.Utils` package path on every field lookup. This makes each binding line long and noisy, and it differs from how the rest of the code refers to classes. The bindings should read cleanly and behave exactly as before: same views, same IDs, same error descriptions.

Right now the OfflinePosts_ViewBinding constructor assigns recyclerView, swipeRefreshLayout and toolbar through `butterknife.internal.Utils.findRequiredViewAsType`, repeating the fully qualified name three times. Nothing is broken functionally. It is a readability cleanup, and the same pattern appears in ThemeChangeActivity_ViewBinding, PostListActivity_ViewBinding and DetailActivity_ViewBinding, so I am doing them together. Alongside this, I am tidying the activities: redundant `(Toolbar)` and `(TextView)` casts on `findViewById`, discarded `getStringExtra` calls, and a throwaway `new PlaylistFragment()` that is immediately overwritten.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` directly. Before adding the import I need to check that no other `Utils` class is imported or declared in these files, because a clash would force the qualified form back. The arguments stay byte-for-byte the same: the view, the R.id constant, the "field '...'" description and the target class. Lookup and failure behaviour are therefore unchanged. Nothing new is needed to test, since there is no behavioural change. The project compiling, and the offline screen still inflating with its recycler, refresh layout and toolbar bound, is enough confirmation.